The top destinations DAO queries a table named top_destinations, but the entity's table is named top_destination. Fetching, clearing and the per-language emptiness check therefore point at a table that does not match the schema. Room then fails to verify or run them, so cached top destinations cannot be read or reset.

TopDestinationDao has three raw queries, all against top_destinations. fetchTopDestinations returns a Flow ordered by priority for one lang. clear deletes rows of every language. isEmpty checks COUNT(*) == 0 for a single lang. The table name in each query has to match the entity's table name, which is now top_destination. Other DAOs in this module set are being moved to explicit snake_case table names as well, such as item_custom_home_request and custom_home_cache. So the fix is to point every query here at top_destination rather than rename the entity back.

The column names lang and priority and the query semantics stay exactly as they are. The existing doc comments on clear (all languages) and isEmpty (one language only) remain accurate. I still need to confirm that TopDestinationDbModel declares tableName top_destination, and check whether a migration is needed for installs that already have the old table. A test should insert rows in two languages, then check three things: fetch filters and orders by priority, isEmpty is per-language, and clear empties both languages.